Several screens call into the MVP framework through names that mean nothing, such as `a_2.a(activity).a(...).a()`, `c().a(...)`, `c().d()`, `d()`, `a()`, `b()` and `a(Bundle)`. The WeChat-subscription screen is one of them. Nobody can tell which call opens a screen, shows a loading dialog, returns the presenter or posts a bus event without opening the library. Bugs hide easily in code like this. The screens should use the framework's descriptive API for routing, lifecycle hooks, the loading dialog, presenter access, the event bus and logging. Behaviour must stay exactly the same.

This activity launches itself through `a_2.a(activity).a(CareForWechatSubscriptionActivity.class).a()`. It overrides `b()` to supply the presenter, `a()` to return the layout id and `a(Bundle)` to set up the title bar and the code input. It shows a loading dialog with `c().a(text, false)` and hides it with `c().d()`. It reaches the presenter by casting `d()`. On success it posts `UpdateTaskInfoEvent` through a fully qualified `cn.droidlover.xdroidmvp.d.a_2.a().a(...)`.

The names are unclear, and they also collide. `a()` and `a(Bundle)` are unrelated overloads. There are two different classes called `a_2`, one imported from the `g` package and one written out from the `d` package. Reading `c().d()` next to `d()` invites mistakes.

I'll move every call site to the descriptive names:
- `Router.newIntent(...).to(...).launch()` for launching
- `newP`, `getLayoutId` and `initData` for the lifecycle hooks
- `getLoadingDialog().show/dismiss` for the dialog
- `getP()` for the presenter
- `BusProvider.getBus().post` for events

I'll do this everywhere rather than adding local wrapper methods per activity. Wrappers would pile a second vocabulary on top of the unclear one. Worse, the overrides have to match whatever `XActivity` and `XFragment` actually declare, so a wrapper can't fix the `@Override` methods anyway. I still need to confirm that the base classes declare exactly these names. If only some subclasses were switched, they would stop overriding and would fail to compile.

The same change has to reach the other screens in the same pass:
- `RealnameAuthenticationActivity`
- `SocialInfoActivity`, which also swaps its logger `b.a` for `XLog.d`
- `TaskFragment`, which extends `e`, uses the inherited field `a` as its context, and passes `f` as its refresh listener with an `a(...)` callback

The rest of the project probably needs a search for the remaining single-letter calls too.

The main risk is a silent change in behaviour, so I'll keep the arguments identical. This screen shows its dialog with `false` as the second argument, while the real-name and social-info screens pass `true`. The click handler keeps its guard that toasts "请先输入完全验证码！" and returns early. The bus post stays fully qualified, which is harmless now that nothing clashes.

Beyond a clean build, a test should check these behaviours:
- `start` opens the screen.
- Completing the code input shows the loading dialog and calls `fetchWechatDescription` with the entered content.
- `onBindSuccess` dismisses the dialog, adds `info.getPower()` to the user's power, posts `UpdateTaskInfoEvent` and finishes the activity.
- `onBindError` dismisses the dialog and toasts the message.